When a user taps a song in the songs browser, playback runs on a background thread that reads the adapter's cursor only when the thread actually runs. If the list is requeried, swapped or closed in the meantime (for example after a filter change or a content update), the wrong songs can be queued or playback can fail on a stale cursor. Tapping a song should always play the list exactly as it was at the moment of the tap, no matter what happens to the adapter afterwards.

Right now the non-selection branch of the item-click handler starts a new Thread that calls MusicUtils.playFromCursor with songsAdapter.getCursor() from inside run(). The cursor is looked up later, on another thread. By then the adapter may hold a different cursor, or the old one may already be closed by a swap, so position can point at a different song or the read can blow up. The comment even says it uses the cursor "at the time the thread runs", which is the problem.

I want to take a copy of the cursor's contents on the UI thread during the click and hand only that copy to the thread. Simply grabbing the reference early doesn't help, because the adapter can still close that same object. A MatrixCursor built from the column names, filled row by row, is detached and cheap enough for a song list. For each column I switch on getType so integers stay longs, floats stay doubles, blobs stay blobs and nulls stay null, with strings as the fallback. Since I walk the source with moveToFirst/moveToNext, I have to save getPosition() first and moveToPosition back afterward so the adapter's view binding isn't disturbed.

Edge cases: a null or closed source should give back null rather than throw. playFromCursor probably needs to cope with a null cursor, and I still have to check that. An empty cursor gives an empty copy. A test should check that a cursor closed or swapped after the click still plays the original row at the clicked position, and that the source's position is unchanged after the copy.